The feedback extras binding exposes its edit-action handler through a setter called `setClick`. That name does not say what the handler is for and probably no longer matches what the layout and callers expect. Callers should set it as `setPickerHandler`, consistent with the similar renames in the other binding classes.

Today `setVariable` routes variable id 11 to `setClick`, which stores the `FeedbackEditAddFragment.EditActionHandler` in `mClick`. It sets no dirty bit and requests no rebind, because `executeBindings` never reads it. Since the method carries `@Override`, the abstract declaration in `FeedbackDetailAddItemBinding` has to be renamed in the same step, or the subclass stops compiling. Every caller of `setClick` on this binding, probably in the fragment, still needs a look.

I keep the change to the name only. The id 11 branch, the `mClick` field, the `click` parameter and the no-rebind behaviour all stay as they are. Renaming the field too would add churn without changing what the binding does. A test should check that `setVariable(11, handler)` returns true and stores the handler. It should also check that this does not mark the binding dirty, and that id 21 still routes to `setExtras`.